The Player fields carry names that say nothing about what they hold. `active` is the weapon level, which is also the level number and the shot damage. `variant` picks the weapon. `bonus` is the running score and `speed` is the grenade stock. Anyone reading the HUD, level-end code or tests has to work out these meanings from comments. The fields should be renamed to say what they are, and every use should be updated, including GameCanvas and the JobsTest and RulesTest suites. Behaviour must not change, and the tests must still check the same values under the clearer names.

Player today declares `active`, `variant`, `bonus` and `speed`, and none of those names fits its use. `reset` sets `active` to 1, `bonus` to 0 and `speed` to 9. The HUD prints `speed` as the grenade count and `active` as the level number, which is also shot damage. The level-end wipe sets `active` to 2, 3 and 4 as the level advances. `variant` chooses between the 5 by 5 and 16 by 16 shot boxes in `getHitbox` and picks the sprite cells in state 2. The drawHud comment has to explain "the grenade stock (speed…)" and "the score held in bonus". The names themselves cause the confusion.

I'm renaming them to `weaponLevel`, `weapon`, `score` and `grenades`. One alternative is to keep the fields and add accessors with better names, but that leaves two vocabularies for the same state. Another is to keep relying on comments, and the present code already shows that doesn't work. A plain rename is mechanical and keeps the class a set of public fields, which matches how GameCanvas and the tests reach into it.

A few related names should move with these. `getHitbox` returns the hitbox of the player's shot, switched on the weapon, so `getShotHitbox` describes it better. GameCanvas keeps `savedBonus`, the score last put into the top three, and that becomes `savedScore`. The Javadoc on `reset`, `resetAll`, `getShotHitbox`, drawHud and the level-end wipe all mention the old names, so I'll rewrite them. They also need to keep saying that `reset` leaves frame, tick and weapon alone, and that `resetAll` does not touch weaponLevel, score or weapon. Callers of `getHitbox` elsewhere in the project still need a look, since the compiler will only catch them if I rebuild everything.

Shadowing is the edge case to watch. Actor also seems to have an `active` flag; the tests check `soldier.active`. A blind text replace of `active` would break enemy code, so I'm renaming through the Player declaration, not by search. Also, `direction` is static on Player and stays as it is.

In the tests, JobsTest reads `p.speed` for the grenade stock: 9, then 8 after pressing 48, then still 8 while a grenade flies. Those become `p.grenades`. `p.bonus` reads and writes become `p.score`. That covers seeding 5000 before the level end, seeding 700 before game over, and the expected 40 after a soldier is killed. The `player.active` checks after level two (2) and after a new game (1) become `weaponLevel`. RulesTest sets `p.active = 2` and `p.variant = 1` for the bullet-hit test and seeds `p.bonus` in `updateHighScoresPutsTheScoreInItsPlace`, so those move too.

No expected number changes anywhere. The stored score table {10000, 5000, 1000} is the same, and the grenade dealing 9 still leaves -7 points. A suite that still passes with identical values is what pins down that this is only a rename. I'll run both suites once everything compiles to confirm that.